The troubleshooting screen has no way to read its chat script. The script ships as a raw JSON resource, such as "chat_input_troubleshooting", but nothing in the app utilities opens it, so the chat flow cannot load its content. Please make such scripts loadable by name.

AppUtils wraps the application context and holds only what callers use so far, such as the lazily read lobbyTitle string. The troubleshooting chat needs its script, which is stored as a raw resource and referred to by a string name, not by an R.raw constant. I'll add a small method that takes the resource name, resolves the id with getIdentifier against the "raw" type and the app's package, reads the stream through a buffered reader closed by use, and parses the text into a JSONObject. Looking it up by name keeps callers free of compile-time references and allows one method to serve several scripts.

One edge case: getIdentifier returns 0 for an unknown name, and openRawResource then throws. Bad JSON throws a JSONException. I'll leave both to surface to the caller. A test should load a known script and check a top-level key, and confirm that an unknown name fails loudly.